Callers across the app still reach the shared UserManager and APIManager singletons through Java-style getInstance() calls. We want these Kotlin call sites to use the idiomatic instance property, so that every screen, the wallet screen included, reads the user model the same way.

In MyWalletActivity, three spots call UserManager.getInstance(). One is initView, which sets tvH from userModel?.hbi. Another is initListener, which registers observeUserStatu. The last is onResume, which calls refresh with an empty callback. The new balance reaches tvH only through the observer. The same getInstance() pattern repeats in the other wallet, profile, chat and log-model files, and across APIManager calls. The managers now probably expose their singleton as an instance property, so each call site switches to that. Doing only a few files would leave the call sites inconsistent, and would break the build if getInstance() goes away.

The change is mechanical, and behaviour should stay the same. The "null" text still shows when userModel is null, and the empty refresh callback stays as it is. Other files that still use getInstance() need a search. A compile check is the main test. A simple check that tvH follows observeUserStatu updates would confirm the wallet screen is unchanged.